The language screen's banner slot has nothing to ask the banner config. It cannot tell whether a banner is already loaded. It cannot put that banner into its ad box. It cannot register someone to wait while no banner is loaded yet. The banner path needs these so the screen can show a loaded banner right away or wait for one.

Today BannerConfig only supplies an ad unit id and says it is enabled. AdBannerBinder's mode 0 makes the admob_ad_container visible before any ad is known to be loaded, and it reads BannerConfig.instance. It still needs a way to ask whether a banner is ready, to put it in place, and to leave a callback behind. AppOpenConfig is gaining the same trio for mode 1, so I mirror that shape here: isLoaded, showBanner, and a pendingBanner ContextCallback. That way the binder can treat both modes alike.

isLoaded is just adView != null, probably the AdSlot field. showBanner returns early when no banner is loaded. It also detaches the AdView from any old parent before adding it, because a view can't have two parents, and it clears the container first. The adSize argument isn't applied, since the banner keeps the size it was loaded at. I say so in the doc. The binder's code that calls these still needs a check. A test should pin down that showBanner with no banner leaves the container untouched, and that re-showing moves the view rather than crashing.